This notification sync adapter calls one-letter methods on the event bus and the logger (`BUS.d`, `Timber.b`), so it is unclear what they do. The sync-state events should go out through the bus's normal post call, and network failures should be logged at error level. Then listeners and log readers get what the code plainly intends.

Today `performSync` sends an `OnUserNotificationSyncAdapterStateChangedEvent(true)` through `EvbeVia.BUS.d` at the start. It then runs either `syncAll` or `onSyncStart`, depending on the "sync-all" flag, and each branch ends by sending the `false` event the same way. The `IOException` catch in the fetch logs through `Timber.b(e, e.getMessage())`. Neither name says what it does. `Timber.b` is especially ambiguous, because elsewhere in the project it appears both for plain informational messages and for errors with a throwable. So I want the explicit calls: `BUS.post` for the events and `Timber.e` for the caught exception. Keeping the short names or adding wrappers would only hide the intent further.

The control flow stays as it is. Both branches must still post the `false` event, so listeners always see the run end. The catch still falls through to return an empty list, not null. The same renames are needed in the other sync adapters, use cases and dialogs that use these short forms. Where `Timber.b` carries only a message, those call sites probably map to info rather than error, and each needs a look.

A test should check that a bus subscriber receives `true` then `false` for both a sync-all bundle and a default bundle. It should also check that an `IOException` during the fetch yields an empty list plus an error-level log entry.